The insurance invoice picker on the international flight order page writes its choice into a price-filter field named `receiptMode`. That name does not say it is the insurance invoice flag, and the page's other option handlers have moved to clearer names. This handler should match them. Picking an option must still set the right flag and refresh the page.

ReceiptOptionTask handles the insurance option the user picks. It sets the value text and the picker selection. It writes "0" into the price filter's receiptMode for the empty option and "1" for the free-mail option. Then it calls IntFlightDetailActivity.refreshReceiptFee. The checkbox path in FreeMailCheckListener writes the same flag. The price filter fields are getting descriptive names: insurInvoice, deliveryType, needInvoice, eVoucher and hasDelivery. The picker setter becomes setSelectedId, and the refresh becomes refreshDeliveryVisibility. So this handler has to write insurInvoice, call setSelectedId and call refreshDeliveryVisibility, or it will not compile against the renamed members.

I keep the matching by exact label text as it is. Any label other than those two still leaves the flag alone, but the refresh still runs. Other writers of receiptMode and other callers of refreshReceiptFee still need a look. A test should check three things for each option: the value text, the insurInvoice value that results, and that the refresh runs.